Across the title bar widgets, adapters, dialogs and image views, every `findViewById` result is still cast by hand to `TextView`, `RelativeLayout`, `Button` and similar types. The casts are redundant and add noise. They should go, with behaviour unchanged, so the view lookups read cleanly.

In `TitleBarTwo`, `titleView`, `leftButton` and `rightButton` are cast to `TextView` and `contentLayout` to `RelativeLayout` after `findViewById`. `statusBar` and `line` have no cast and can stay as they are. The casts are probably left over from when `findViewById` returned plain `View`. If the project compiles against an SDK where the method is generic, the target type is inferred from the field's declared type, so the casts add nothing. I still need to confirm the compile SDK before relying on that.

The outcome is the same either way. A wrong view type still throws `ClassCastException` at the assignment, and a missing ID still yields null. So I only drop the casts and leave the fields and lookups alone. The same cleanup goes into `TitleBar`, `TitleBarThree`, `CountryCodeAdapter`, `PhotoListAdapter`, `AppUpdateInfo` and `AdaptiveImageView`, for consistency. No new test is needed: a clean build plus the existing UI behaviour (titles and buttons bound correctly) covers it.